The contact model's refresh code swaps the freshly synced contacts, phones, counts and fuzzy-match names into the live fields in two places. One is the path that finishes a phone sync, the other is SaveDatas. Both are copies of the same locked block, each with its own comment. If one copy is changed and the other is not, searches could see a mismatched data set. I want a single definition of that swap, with no change in behaviour.

Today the sync path calls SycPhoneContact, SycPhoneNumber and SycUsefulNumber, and then runs a block inside synchronized (mContactControl). That block points mContacts, mHashContactIDIndex, mPhones and mContactsEx at their _Syc counterparts and copies the two counts as values. It then rebuilds matcher from getAllContactsName() and sets results. After that it notifies mListener.onDataDone(). SaveDatas logs, runs what looks like the same locked block, and then queues itself on mSaveCenter. The two copies carry separate comments that say overlapping things, and nothing ties the two copies together.

I'll move the block into one private method and call it from both places, keeping the lock on mContactControl and the order of assignments. I'll also merge the two comments into one doc comment: the collections become shared references, only the counts are copied, and searches see either the old set or the new one. I'll keep SaveDatas as its own method rather than call SaveDatas from the sync path, because that would also queue a save on mSaveCenter and change behaviour. Before merging I'll check that the two blocks really match line by line, including the middle lines I only skimmed.

The ordering around the helper matters. onDataDone must still fire after the swap, and addOperate must still run after it in SaveDatas. A test should drive both paths. It should then check that the live fields refer to the _Syc collections, that the counts equal the _Syc values, and that the matcher reflects the new names by the time the listener or save centre is called.